The recognition engine used by the audio-monitor wrapper has been replaced. The new engine is set up with a command type instead of a sample-rate source, so the wrapper no longer builds against it. Callers of the wrapper must now supply the command type they want to listen for. Keep the existing behaviour: reject a null callback, and route engine events through the existing callback handler.

Right now the wrapper imports recognizer.RecognitionEngine and SampleRateSource. Its field holds a RecognitionEngine, built in the constructor from sessionId, the listener and the source. The engine is now recognizer.AudioRecognizer, whose constructor takes an int, a RecogListener and a CommandType. That constructor immediately resolves a grammar context for the type and calls reinitialize(). So the wrapper's constructor parameter becomes a CommandType, and the field and construction move to the new class. RecogListener.onStateChanged now passes the new engine type, so RecognizerCallback's override changes with it. The other listeners are updated elsewhere.

The awkward part is the name. The wrapper is also called AudioRecognizer, and RecognizerCallback logs with AudioRecognizer.TAG. Importing recognizer.AudioRecognizer would clash, and renaming the wrapper would ripple through its users. I refer to the engine by its fully qualified name instead. The listener is still set by its field initializer before the constructor body runs, so the engine still gets a non-null listener, which matters now that it starts initializing at once. The engine's first parameter is named sampleRate, but I still pass sessionId through; the callers' values need a look. Tests should check that a null callback still throws IllegalArgumentException and that the engine receives the wrapper's listener and the given command type. Instances must only be created after the engine's static initialize has run.